Callers of the per-thread cache lookup get back an untyped value, so every call site, such as the current-date, year-list and period-list lookups, has to cast the result by hand. These casts are noisy, produce unchecked warnings, and can fall out of step with what the loader actually returns. Cached lookups should return the type their loader produces, with no manual casts.

Today `getCurrentDate` wraps `ThreadCache.get` in a `(Date)` cast, and `getAllYear` and `getAllPeriod` cast to `(List<String>)`. That is probably because the lookup hands back `Object`. The same pattern repeats in other helpers as well. The fix I want is for the lookup to infer its return type from the supplier, so each call site can drop the cast. Adding a `Class` argument would also work, but it would clutter every call and still could not express `List<String>` without an unchecked cast. Keeping the casts would defeat the purpose.

Runtime behaviour should not change. Erasure still leaves a checkcast where the value is assigned, so a key shared between lookups that store different types fails the same way it did before. The fixed "DimensionServiceHelper.getCurrentDate" key is not one such case. The year and period keys are separate, so they are fine. The lambdas have to return the declared type for inference to succeed.

Other callers of the cache lookup, and similar helpers, need the same cleanup. A test should check that the helpers return the same cached object within one thread, and that the project compiles without the old casts.